On the wall-image list screen, tapping one of the wall images does nothing: no interstitial, no preview. Each tap should go through the usual interstitial, the same way the folder and video lists do, and then open the preview for the tapped image. This is the screen's main action. Also, the refresh when the screen comes back to the front should use the normal adapter refresh call.

Right now the activity builds its ScreenAdapter with an empty anonymous ScreenClickListener. ScreenAdapter hands the tapped position to onScreenClick, but nothing acts on it, so a tap is lost. In onResume the refresh reaches into the adapter's observable and calls notifyChanged on it. It sits inside a try/catch that swallows any exception so the ad reload below it still runs. That internal field is an odd thing to depend on when RecyclerView.Adapter already offers notifyDataSetChanged, so I'll switch to that and keep the try/catch, since the adapter is only created in onCreate.

For the click, I'll follow the pattern the folder and video listeners use: a small named class that holds the activity and, on click, calls AdManager.showInterstitial with R.mipmap.ic_launcher, an empty string and AdManager.mainClickCntSwAd. The callback will be a ScreenPreviewStarter from app.projector, built with the listener and the position. I prefer a static nested class to another anonymous one because it matches the sibling listeners and names the behaviour. I still need to check that ScreenPreviewStarter's constructor accepts this listener and can reach the activity through it. ScreenAdapter passes holder.getAdapterPosition(), which can be NO_POSITION during layout changes, so the preview side probably needs to guard that. A test should check that a tap on a given position calls showInterstitial with a starter carrying that position, and that onResume refreshes the list without failing.